Room screens show a mode label that is a generic "Room mode" prefix followed by a raw mode name for every mode except the eight-mic heart mode. Users should instead see a short, localized word for each known mode: Chat, CP, Private room, Station, Heart mode, PK, Game. Unknown modes should keep the current prefixed form.

Today getRoomModeName in StringUtil2 special-cases only Room.ROOM_MODE_8_MIC, which returns l_room_mode_heart_title. Every other mode falls through to the room_mode string plus a space plus roomModeName(mode). That internal name is probably not localized or user-friendly, so gossip, CP, private, station, PK and game rooms all show awkward labels. The fix is a switch over the Room mode constants, with each one mapped to a localized string resource. For the mappings I can reuse strings that already exist: chat_title, mine_tab_mycp, de_private_room, room_mode_station, room_mode_pk and game_type_other. I still need to check that room_mode_station and room_mode_pk exist in every locale.

I'm keeping the old prefixed expression as the default branch, so any unrecognized mode still shows something readable. I'm not touching roomModeName or getModeName, because other callers may depend on their output. A test should create a room in each mode and assert that the label on screen matches the expected resource string. It should also check that an unknown mode value still gets the prefixed fallback.